The HUMO Pay consent provider always reports the cardholder as authenticated, so a contactless payment can go through on a locked phone or on one with no screen lock at all. Only a device with a lock set up and currently unlocked should count as authenticated.

Right now `isAuthenticated(card)` in `CdCvmStatusProvider` returns true unconditionally. Because `isCDCVMEnabled()` also returns true, the payment SDK treats every tap as already verified on the device. The class holds a `PowerManager` but nothing that knows the lock-screen state. I'm adding a `KeyguardManager` from the same context and returning `isKeyguardSecure && !isKeyguardLocked`. Requiring `isKeyguardSecure` means a phone with no PIN, pattern or password never counts as verified. Checking only that the screen is unlocked would accept those phones too. The `card` argument stays unused, since the answer depends on the device, not the card.

Edge cases: a locked device with a lock set up returns false, and so does a device with no lock. Only an unlocked device with a lock set up returns true. `isConsentGiven` and the listener logic stay as they are. A test should mock `KeyguardManager` and cover those three states.